In the video subtitle dialog, pressing Cancel can report the wrong caption. It reports whatever radio button was last tapped, possibly in an earlier dialog, or "Off" if none was tapped, not the caption currently stored. Cancel should leave the user's current subtitle choice as it is. Also, when the subtitle language list fails to parse, the user gets no feedback; an error should be shown.

Right now `checkedLanguage` changes only in the `OnCheckedChangeListener` on each radio button. That listener is attached after the preselection from `videoSubtitle`, so preselecting never touches it. The cancel handler calls `selectionCallBack.onSelection(checkedLanguage)`, which means it reports "Off" at first, or a stale tap from an earlier dialog, instead of the stored caption. The fix that fits the code is to seed `checkedLanguage` from the snapshot `sr` at the start of building the radio list. Taps still override it through the existing listener. I'm keeping the listener after preselection rather than moving it before, because moving it would make `setChecked` fire it during layout, which is less clear. I'll also update both comments so they describe the new behaviour.

Separately, the `JSONException` catch in the success callback only logs the error, so a bad response fails silently. I'll call `showError` with "Unable to load subtitle languages." there. I still need to check whether `disableProgress` should also run on that path, since it sits inside the try. If the list never loads, Cancel still reports the old value, which is acceptable. A test should open the dialog with a stored caption, press Cancel without tapping, and assert that the callback gets the stored caption. It should also assert that tapping a button and then cancelling reports the tapped language.